Several touch listeners that scale or fade a view on press compare `getAction()` against bare integers 0, 1 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. The press-scale listener and its siblings should name these touch actions so the intent is clear without the comments, and behaviour should not change.

In this listener, `onTouch` switches on `motionEvent.getAction()` with `case 0`, `case 1` and `case 3`. On a down it calls `requestDisallowInterceptTouchEvent(true)` on the parent and starts a 50 ms scale animation. On up or cancel it animates `scaleX` back to 1.0f, and probably `scaleY` too. The only thing tying those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL is the comment above the switch. I am replacing the literals with the `MotionEvent` constants, which are compile-time constants with the same values. They are legal case labels, and the fall-through from up into cancel keeps working. A lookup table or a helper would hide this simple mapping, so I am not using either.

The same literal comparisons appear in the other press, scale, card and image listeners. There, `!= 0`, `== 1 || == 3` and `!= 1 && != 3` become the named constants with identical logic. In the image listener, only ACTION_DOWN records a press point and only ACTION_UP checks for a tap; ACTION_CANCEL is not involved there. The behaviour stays the same, so existing tests should still pass. A test could send down, move, up and cancel events and check that only down starts the press animation and only up and cancel start the restore animation.